Several Robolectric job test classes each carry their own private copies of small UI helpers: reading a view's text, typing into a field, tapping a view past the double-tap guard, clicking a list row and listing row texts. The copies have drifted apart, for example in whether a tap returns the toast. The tests should share one consistent set of these helpers so each behaves the same everywhere.

Right now AccountJobTest defines private type, text and a tap that idles the main looper for a second, resets ShadowToast, clicks, waits and returns the latest toast. HospitalJobTest and PatientJobTest each have a void tap without the toast handling, plus their own text. SafeCentreTest has text and a type that casts to EditText. ArticlesJobTest has row and rows. AppTestBase already has open, which inlines the same idle-and-click steps. I want one copy of each helper in AppTestBase, public static, so every subclass uses it. The toast-returning tap is the most general: callers that ignore the result lose nothing, and it lets open delegate to tap instead of repeating the steps. type should cast to TextView so it covers EditText as well.

After that, each test class drops its private copies and the imports only they needed. In this class that means Activity, TextView, ShadowToast, while Looper, Duration and shadowOf stay because other code here still uses them. Subclass private statics with the same signature would not compile against the public base versions, so every copy has to go. ArticlesJobTest's inline idle-click-next sequence can become two open calls. The existing tests running unchanged is the real check.